The in-store codeless binding names two of its views differently from every other binding: the code-usage text is exposed as `codeUsageText` and the show-ID button as `showIdButton`. Their layout ids are `instore_codeless_code_usage` and `instore_codeless_show_id`. Code that expects the usual id-derived names, `instoreCodelessCodeUsage` and `instoreCodelessShowId`, does not line up with this binding. The binding should expose those two views under their id-derived names so callers can find them the same way as elsewhere. Lookup, the order of missing-view reporting and the constructed result must not change.

Today `InstoreCodelessBinding` holds three views besides its `LinearLayout` root: a `TextView` named `codeUsageText`, the `HotOrNotView` named `hotOrNotView`, and a `Button` named `showIdButton`. `bind(View)` looks each one up with `ViewBindings.findChildViewById` by its `R.id`. Before each lookup it sets `id` to the view it is about to look for, so the first absent view is the one reported. Only when all three are found does it build the binding, casting the root to `LinearLayout`. The field names for the text and button do not follow their ids, so anything written against the id-derived names will not compile against this class.

I want to rename just those two. `codeUsageText` becomes `instoreCodelessCodeUsage` and `showIdButton` becomes `instoreCodelessShowId`, in the public fields, the constructor parameters and the locals inside `bind`, so all three places read the same way. I'm leaving `hotOrNotView` as it is. Its id is `instore_codeless_perk_hot_or_not`, so it doesn't follow the pattern either, but renaming it would break more callers than this task needs. Adding alias fields next to the old names would also work, but two names for the same view invites drift. A clean rename lets the compiler point out every stale use.

Behaviour must stay identical. That means the same ids, the same lookup order, the same `missingId` break when any view is absent, and the same constructor argument order of root, text, hot-or-not, then button. The renamed constructor keeps its positions, so positional callers are unaffected. Anything that reads `binding.codeUsageText` or `binding.showIdButton`, probably the in-store codeless view and whatever sets its text or visibility, still needs a look and an update. A test should inflate the layout, bind it, and check that `instoreCodelessCodeUsage` and `instoreCodelessShowId` are the views with the matching ids. It should also check that removing one of them still makes `bind` fail and name that id.